The shop home and the refer-and-earn screen need product, banner and offer images from the server. The server sometimes sends a bare file name and sometimes a full address. Today there is no shared way to load such images. Each should appear, with a placeholder when it is missing.

Right now the AppUtils helpers, such as loadThumbnail, assume the string is non-null. loadThumbnail calls equals on it directly, so a null value throws and is only logged. The new shop home and referral screens receive image names that are relative to the server's image folder, while other fields hold complete addresses. Callers would otherwise each have to prefix AppConstants.IMAGE_BASE_URL themselves. I'd rather have one helper that adds the prefix only when the value does not start with "http" and leaves full addresses untouched.

The helper treats null and empty the same and shows ic_image_placeholder in both cases. It uses the same Glide setup as the thumbnail helper: cache everything on disk, with the placeholder showing while loading. Any exception is caught and logged so a bad value cannot crash a list. A test should cover four cases: a bare name gets the base prefix, an http or https address passes through unchanged, and null and empty both show the placeholder. The shop and referral screens still need to call the helper.